When the photo gallery pager is first built, the setup code makes calls whose meaning is unclear (`v()`, `pager.b(...)`). It also reaches into the adapter's observer fields by hand to announce a data change. This setup should use the pager and adapter's normal, documented behaviour, so it is readable and doesn't break if those internals change.

In refreshGallery, the first time the pager has no adapter, I build a PhotoPagerAdapter from whatever `v()` returns and attach a GalleryPageListener through `pager.b(...)`. Then I lock the adapter, poke `adapter.observer.onChanged()` directly and call `adapter.observable.notifyChanged()`. That duplicates what the adapter's own notifyDataSetChanged does and ties this fragment to fields it shouldn't know about. The pages live inside this fragment, so the adapter should get getChildFragmentManager(). Since it is unclear what `v()` returns, I need to confirm the page fragments still attach and restore correctly under the child manager. The listener goes through addOnPageChangeListener, and the change notice becomes a single adapter.notifyDataSetChanged().

onNewUser clears the adapter, so this block runs again for each new user and adds another listener. Whether older listeners get removed still needs a look. A test should check several things. The pager shows profileUser's photos after setup, and page changes reach GalleryPageListener. A pending main-photo change sends the pager back to page 0 once.